The application class keeps its ThemeLoader in a field named themeManager and exposes it through getThemeManager(). This is easy to confuse with the separate ThemeManager instance the class also holds. The loader's field and accessor should be named after what they hold, so callers can tell the two apart.

MagicLockerApplication holds a ThemeLoader in a field called themeManager, returned by getThemeManager(), while a real ThemeManager instance sits in a field called listener. Anyone reading a call like getThemeManager().loadThemes() would reasonably expect a ThemeManager to come back. The javadoc already describes this accessor as the promoted themes list, which is loader behaviour. The fix is a pure rename to themeLoader and getThemeLoader(), with the construction in onCreate updated to match. Behaviour does not change.

The other misleading field names, such as dbHelper for ClockDateFormatter and bootstrap for ThemeDatabaseHelper, suffer from the same problem. I am leaving them for separate work to keep this change focused. Every caller of the old getter has to move over, and AppListCache.getAppList is one in both of its branches. I still need to search the project for any remaining uses of getThemeManager(). A compile is the real check here. Beyond that, a test only needs to confirm that getAppList still returns the loaded themes.